The year-month picker dialog opened with DialogUtils.showSelectYMTime overwrites its target TextView even when the user presses Cancel. If the user spins the month wheel and then cancels, the field still takes the new value, so cancelling does nothing. Cancel without the clear option should close the dialog and leave the field's text unchanged. A regression test should cover this alongside the existing clear behaviour.

In SelectDatePickBottomYmDialog, the cancel listener sets isClear to true only when isShowClear is on. After that it calls mTimePickerView.returnData() unconditionally and then dismisses. returnData therefore always writes back. With the clear flag that is intended, because it empties the TextView and sets its hint. Without the flag it pushes whatever the wheels currently show into the TextView, so a plain cancel behaves like confirm. The fix is to move the returnData call inside the isShowClear branch, so a plain cancel just dismisses. I prefer this to resetting the wheels to the original value before returning data. Resetting would still rewrite the text and rely on the picker round-tripping the format exactly. The comment above that branch also needs a sentence saying a plain cancel leaves the TextView as it was.

The existing test covers the clear path. I'll add one in DatePickDialogTest that opens the picker with isShowClear false on a TextView holding "2024-05". It idles the main looper so the wheels are laid out, then scrolls the month NumberPicker off its value. The month wheel is probably the second child of the first child of R.id.timepicker, but that needs a look. The test then checks that the cancel label is R.string.cancel and clicks it. It should assert that the dialog is no longer showing and that the text is still "2024-05".